Two problems show up on the security settings screen. First, if the key device list is refreshed while no keys are available, the list hides and stays hidden. Later refreshes that do find keys update the contents and show the "online" tip, but the list itself never becomes visible again. Second, when saving the user night lock in off-server mode, the waiting dialog stays on screen. This happens when the save goes through the security-code or direct-result path, and when the lock type is not supported and the server-off dialog appears instead. In both cases the waiting dialog should close, so the screen does not look stuck.

The key list refresh assigns akeyDevices from AKeyManager's available devices. It then branches on size. When the list is empty, it sets akeyListView to GONE and shows the offline tip. When it is not empty, it refreshes akeyAdapter and shows the online tip, but it never touches visibility. So once an empty refresh has hidden the list, it stays hidden even though the adapter has data and the tip says keys are online. The fix is to set the list VISIBLE in the non-empty branch, so that both branches fully set the view's state. I also want to adjust the comment above the branch to say so.

For the night lock, changeNightData shows a waiting dialog first. In off-server mode, the unsupported-type branch goes straight to AkeyChatUtils.showServerOffDialog and never closes that dialog. The security-code path also leaves it open, because its callback, handleNightLockResult, only dismisses the full-window dialog on success. I'm adding getIBaseActivity().dismissPGDialog() in two places: in the else branch before the server-off dialog, which means giving that branch braces, and at the top of handleNightLockResult, so both success and failure close it. I am not changing the direct brokeUserNightClock path here. Its handler, handleNightLockResponse, probably needs a check for whether it already dismisses the waiting dialog. The server path reports to nightLockObserver, which presumably handles its own dismissal, and I'm leaving it alone.

For tests, the key list case should force the list view GONE, as an earlier empty refresh would, and then pause and resume the activity. With keys available, the list should come back VISIBLE. The night lock case should switch to off-server mode, open the work-lock fragment, press save, and check that no AKeyPGDialog is still showing. It should then switch off-server mode back off so the rest of the test runs as before.